The price fragment's adapter object has an unclear, numbered name, PriceAdapters3, which says nothing about which fragment it serves. Every adapter that reads or writes a price should refer to it under a name that matches the PriceFragmentV2 fragment it belongs to, so the code stays readable.

In the JourneyAdapters price adapter for DemandResponsiveTransportTrip.Price, fromJson reads __typename and rewinds the reader. It then hands the whole object to PriceAdapters3.PriceAdapter and keeps the result as priceFragmentV2. toJson writes __typename and then calls the same adapter, so the fragment's fields land in the same object. The logic is fine. Only the name is a problem: "3" hides the link to the priceFragmentV2 field and the fragment it maps.

I'm renaming the reference to PriceFragmentV2Adapters.PriceAdapter. That follows the naming TicketOfferFragmentV2Adapters already uses, and I'm not adding an alias. The object itself is renamed, so every user has to move with it: DemandOffersAdapters, PassengerTypeAdapters, CreateTicketAdapters, both outstanding-orders adapters and TicketOfferFragmentV2Adapters. Their imports and the comment that names the adapter need updating too. Any use I miss fails to compile, which makes leftovers easy to find. Behaviour doesn't change, including the order of the rewind and the missing __typename check. A round-trip parse and serialize test on a price object should still pass unchanged.